Several edge cases in the ad and cloud-save glue crash or leave the game waiting with no reply. Initialising remote config with no activity throws. A rewarded video that fails to show never reports back, so the game cannot clear its "watching" state or move on. Saving user data with an empty prop list throws. The tests need to cover these cases: config init without an activity, a reward video requested after the activity has finished, and a save that carries no props. That way the fixes stay in place and the game always gets an answer.

In RemoteConfigManager, the version check calls activity.isDestroyed() and throws the result away. With a null activity that call is a NullPointerException, even though the next condition already tests for null. The guard should return early when the activity is null or destroyed. In UserDataSync, each prop entry is split on ":" and item[1] is read without a check. An empty props string splits into a single empty item, so the save fails. Entries without a value should be skipped rather than rejecting the whole save. onCancelled only logs, so the game never hears anything, and it should send 10087 as the "not found" path does. In AdManager, onRewardedAdFailedToShow only logs. Sending it through onRewardedAdClosed reports no reward and loads the next ad, which is the same outcome as a close without a reward. I prefer that to a second callback path.

Other changes go in at the same time. The native show and hide runnables read the static sIndex later on the UI thread, so they should capture the index value instead. The date connection should be disconnected after use. ExitDialog should toggle visibility right after it creates the view.

The tests need to pin down three things. First, calling setActivity(null) and then initRemoteConfig must not throw, and the config values set earlier must still read back. Second, after the first video succeeds and activity.finish() is called, showVideo(1) must report "VideoCallBack 0 1". I am inferring that the test ad reports a show failure while the activity is finishing. Third, a full save followed by a save with an empty props string must not throw. The read-back probably still sees the earlier props, since only their children are written.